The splash ad's timeout fires on a background thread, and its failure callback currently runs there too. Callers expect listener callbacks on the main thread, so a timeout can touch UI off-thread. A late ad load can also still show after a timeout has already been reported, and the other failure path leaves the timer running. Timeout handling should report once, on the main thread, and nothing should be reported after it.

Today the `TimerTask` scheduled in the load path calls `listener?.onAdFailedToLoad(ERROR_TIME)` directly inside `run()`, which is on the `java.util.Timer` thread. It then nulls `timeoutTimer`, `interstitialAd` and `listener` from that same thread. Meanwhile `onAdLoaded` probably arrives on the main thread. So the fields are touched from two threads, and the caller gets a callback off the UI thread. I want to post the callback and the cleanup through `activity.runOnUiThread`, so that the listener is invoked on the main thread and the fields are only mutated there. The comment has to change to say the listener is called through the main thread.

Posting creates a window. `onAdLoaded` can run after the timer has fired but before the posted block clears `listener`, and then the ad would still be set up and shown. Cancelling the timer at the top of `onAdLoaded` doesn't help once the task has already run. So I set a `@Volatile` flag, `isTimedOut`, as the very first thing in `run()`, before posting, and `onAdLoaded` returns early when it sees it. In the else branch, where we report `ERROR_TIME` immediately, I also cancel the timer, so that path cannot report a second failure later. Tests should check three things: a timeout delivers exactly one `onAdFailedToLoad` on the main looper; an ad loaded after the timeout is neither set up nor reported; and the else branch reports only once.